When the backend fails while a screen loads, some screens get stuck. The donation form does not accept input after its need fails to load, and the organisations list never fetches a page again after one fetch fails. Both should recover: the user sees an error and can still act. The test suite should be able to simulate an outage to prove this.

The test base class already runs a `BackendServer` named `backend`, which acts as the MockWebServer's dispatcher. Nothing lets a test make GraphQL fail for a limited stretch, though. Because of that I can't write tests for a donation form that stays usable after its need fails to load, or for a paged list that fetches again on the next end-of-list signal. I want a helper that takes a block, runs it while every request to `/graphql` gets a 503, and passes all other requests through to `backend.dispatch`. That keeps sign-in and other REST traffic working.

The `web` field inside `BackendServer` is private. So for now I reach it through reflection instead of changing that class's API. Restoring `backend` as the dispatcher in a `finally` block is essential, so a failing block can't leave the server down for later steps or tests. The helper returns the block's value, which lets a test launch an activity under the outage and then keep using it. The new tests pin down the error snackbar, form validation and submission afterwards, and a refetch that fills `organizations`. The app-side fixes are probably in other files and still need a look.